The elevation lookup in ElevationFetcher talks to the HTTP client through short, unclear member names such as builder.d, builder.b, response.v, response.d and response.l.j(). It is hard to read and to check. The request should be written against the client library's named public API instead, matching the reverse-geocode and update-check code. Behaviour must not change: the same URL, header, timing, recording and success check.

Right now ElevationFetcher formats the Open-Meteo elevation URL with Locale.US and sets the User-Agent through builder.d and builder.b. It builds the Request with new Request(builder) and runs it with new RealCall(client, request).d(). It then reads response.v as the success flag and response.d as the status code, and passes both to CloudServices.recordRequest. On success it reads the body through response.l.j(). None of these names says what it does, so a reader has to guess. I'm switching them to the named calls in the same pattern as ReverseGeocodeRequest and UpdateChecker: builder.url, builder.header, builder.build(), new RealCall(client, request, false).execute(), response.isSuccessful(), response.code() and response.body().string(). That way the three network paths read alike.

I pass false as the third RealCall argument. I'm assuming it is the web-socket flag that the other files pass the same way, but I should confirm that in RealCall. The ReverseGeocodeRequest code null-checks the body before reading it. This code, both before and after, calls string() on the body directly, so a null body is handled no differently than it is now. The timing still wraps the lazy client lookup and execute(), and the JSON parsing of "elevation" stays the same. A test should pin down the request URL and User-Agent, the recorded code, duration and success values, and that a non-success response skips body parsing.